The composable lambda that drives the delete-account screens declares itself a function of a Composer and an Integer, yet every branch of its body treats both arguments as untyped values and casts them by hand. This hides the real contract, is noisy to read and lets a wrong argument type fail deep inside a branch. I want the body to use the declared argument types directly, with every variant's rendering behaviour unchanged.

The class implements Function2<Composer, Integer, Unit>, but inside its dispatch on variant each case first casts composerObject to Composer and flagsObject to Integer. Case 0 and the default case only null-check the flags through getClass() and then call into DeleteAccountSuccessScreenKt or the navigation host with changed flags from updateChangedFlags(1). Cases 1 and 2 unbox the flags, compute shouldRun as whether the low two bits differ from 2, and gate their work on composer.shouldExecute. The casts exist only because the parameters are treated as Object, which goes against the interface's own generic types.

I plan to give the invoke parameters their real types, Composer and Integer, and drop every cast, leaving the rest of each branch untouched. Keeping the Object signature and tidying the casts into a shared local would still hide the contract, so typing the parameters is the simpler fix. That signature change has to land with the body edits or the cast-free calls will not compile. Callers that pass raw Objects through the Function2 interface probably still work, because the compiler bridges the generic call. A mismatched type would then fail at that bridge and not inside a case.

On edge cases, flagsObject.getClass() and intValue() still throw on a null Integer just as they did on the cast values, so null handling keeps its current form. A test should run each variant with flags 0, 1, 2, 3 and 6. It should confirm that variants 1 and 2 skip work exactly when the low two bits are 2, and that variants 0 and the default always reach their screens.